Stopping a workout no longer goes through the workout completer. The stop action launches it as a coroutine block, built from the controller and a continuation, but the completer can only be called directly. It also still relies on controller, repository and service members that have since been renamed or replaced. Completing a workout should behave as before, with one addition: the controller should be flagged as finished. It matters because stopping is how a session is saved, synced and reported.

Today complete() marks workoutStatus Completed before calling sensorRepository.finish(). It throws when the result is WorkoutState.Idle, and otherwise sends FinishAction through SensorWorkoutServiceForeground.sendAction. For a Workout result it launches a HealthSyncTask on controller.healthSync. It then emits the result on sensorEvents and sets controller.playing. The surrounding code has moved on. The repository call is now finishWorkout(), and the not-saved result is WorkoutNotSaved.INSTANCE. The service is reached through SensorWorkoutLauncher.startWorkout with FinishAction.instance, which probably matches what abortWorkout sends. The health-sync owner is servicesConnection, and the flag to set is finished. The stop action also constructs the completer with a continuation and hands it to launch as its block.

I'll follow the shape the sibling actions use, such as SensorSessionCollector and LoadShortcutsAction. The class implements Function2 over a scope and a continuation. It gets a secondary constructor that accepts and ignores the continuation, and invoke starts a suspend block calling complete() with startCoroutineUninterceptedOrReturn on the given completion. That keeps complete() callable directly and leaves its body a plain suspend function. The alternative would be to change the stop action to call complete() inside its own lambda. That means touching the call site, and it drifts from how the other launchable actions are built.

The ordering has to stay as it is. The status is written first, so it reads Completed even if finishing fails. A not-saved result throws before the service is told to finish or any event is sent. Only a Workout triggers the health sync, while events go out for every result that does not throw. Tests should cover each of these points and check that finished ends up true. The stop action's launch site and the controller's servicesConnection and finished members still need a look to confirm they line up.